The conversion from the lightweight book API response into the domain `Book` no longer matches the domain model. The model's constructor, its `Edition`, `Rating` and `Series` types have been reshaped and renamed, and the book no longer carries an availability flag or a separate authors list. As things stand, the lite mapping fails to build. Much of it also passes bare positional nulls, so it is hard to tell which field each value fills. The mapping should produce a correctly populated `Book` under the current model, with every argument clearly attributable.

Today `ApiBookLite.toBook()` builds a `Book` with a mix of named and positional arguments. Several slots get a bare `null` or `emptyList()`, so it is unclear what they stand for. It sets `rating` through a two-argument `Book.Rating` and passes `image` and `nextContentHref`. It hard-codes `available = true`, as its doc comment says, and computes `authors` by calling `convertContributors(this)` a second time, even though `contributors` is already computed at the top. It makes zero to two editions, one per ISBN present, using `date = published`. It maps the series `count` into `count`.

The domain model has moved on, so I am naming every `Book` argument against the new parameter names. That means `summary`, `jalvolinPublishDate`, `originalPublishYear`, `bookRating`, `narratingRating`, `coverUrl`, `audiobookLength`, `ebookLengthInPages`, `upcomingEditions`, `genres`, `relatedReadingsUrl` and `nextContentUrl`. Naming every slot rather than keeping positional nulls stops a future reordering from silently shifting values. `Book.Rating` now takes a third argument, which stays null here. `Book.Edition` uses `published` and gains a trailing argument, also null, as the full edition conversion does with `singleSalesInfo`. The series count goes into `numberOfBooks`. The availability flag and its doc comment go away. The book-level contributor list reuses the already computed `contributors` instead of converting again. Callers that relied on `available` or `authors` probably need a look.

A test should cover a lite book with both ISBNs, with one, and with none, checking each edition's format, published date and contributors. It should also check that the series count, cover URL, next-content href and rating value land in the right fields. The unknown fields should come out null or empty.